On theme 55's home clock the hands read the wrong units. The hour hand follows the seconds and the second hand follows the 12-hour hour, so the clock shows the wrong time. Each hand should track its own unit, and the hour hand should point correctly, e.g. at 03:00.

ClockRefreshRunnable rebuilds the owner's formats in the current default locale, but it crosses the patterns. hourFormat gets "ss" and secondFormat gets "hh". The comment even spells this out. Anything that reads hourFormat therefore gets seconds, and anything that reads secondFormat gets hours. I could leave the patterns and swap which field the drawing code reads. But the field names are what the rest of the code trusts, so the clean fix is to give hourFormat "hh" and secondFormat "ss". minuteFormat is already right. ClockFormatRefresher has the same crossed assignments, so it needs the identical correction. Other refreshers like these probably deserve a look too.

A test should pin a zone whose local time is just past 03:00:30, start theme 55, and check that the hour angle from the clock view's getSecondsInDegree is about 90 degrees. With the crossed patterns, the 30 seconds would drive the hour hand instead. Picking a nonzero seconds value makes that mix-up visible. The existing three-o'clock test can share a helper that sets the zone and starts a theme.